The nearby screen (NearByActivity) still types its fragments, fragment manager, view pager and tab strip against the project's own wrappers instead of the Android support library classes. The sibling tab screens are moving to the standard support types, and this one should match. It should use the support Fragment, FragmentManager, ViewPager and TabLayout, so that the tab listener and pager code works against the standard APIs. Tab switching should behave exactly as it does now.

Right now NearByActivity imports Fragment, FragmentManager and ViewPager from local wrapper packages. Its tab strip listener is a LoadingIndicator.TabSelectionListener registered through addTabSelectedListener, and its callbacks take LoadingIndicator.LoadingText. The behaviour is simple. Only onTabSelected does anything: it passes the tab's position to onTabPageSelected. The unselected and reselected callbacks are empty. The pager sets an offscreen page limit of 2, and setupWithViewPager links it to the tab strip. None of that has to change. Only the types need to move to the support library, the same way MyTopicActivity, HotStatusActivity and MyFriendActivity are moving.

I'll swap the imports for android.support.v4.app.Fragment, FragmentManager, android.support.v4.view.ViewPager and android.support.design.widget.TabLayout. The listener becomes a TabLayout.OnTabSelectedListener added through addOnTabSelectedListener, and its callbacks take TabLayout.Tab and read getPosition. I'll keep the parameter name loadingText so the edit stays small, though the name no longer fits well. The tabLayout field and any findViewById cast elsewhere in the class probably need a look, so they resolve to TabLayout. The same goes for any adapter method signatures that still use the old fragment types.

A test should check that picking the second tab calls onTabPageSelected with index 1. It should also check that reselecting a tab does nothing.